Two problems with the saved-accounts dropdown on the login screen. First, if the selected account has only a phone number and no username, deleting its row is not treated as deleting the current account, so the screen keeps showing the removed account. Second, in UI types "2" and "5" the account field shows the full phone number or username. It should show a masked version there, as those layouts expect.

In `close(position)`, `isCurrentItem` is worked out before `removeItem` shifts positions. Right now it is true only when the row and `selectedEntity` both have non-empty usernames and the usernames are equal. Saved entries can also be phone-only, and the deletion code below already handles that case through its type and fallback logic. So deleting the selected phone-only entry never sets `isCurrentItem`, and whatever depends on that flag does not run. I will add a second case: the row has no username but has a non-empty phone, `selectedEntity` also has no username, and the two phones are equal. I require `selectedEntity.username` to be empty so that a username-based selection never matches a phone-only row just because the phone happens to be the same. The null checks on `data` and `selectedEntity` are still needed.

For the display, both branches of the refresh code already call `accountIcon.updateImage()` for UI types "2" and "5". In those same guarded blocks I will set `accountText` again, using `StringUtils.maskString(..., 3, 7)`: the phone in the phone branch and the username in the username branch. Other UI types keep the unmasked text. I still need to check that `maskString` copes with values shorter than 7 characters. A test should cover deleting the selected phone-only entry (`isCurrentItem` true), deleting a different phone-only entry (false), and the masked text in types "2" and "5" versus plain text in other types.